MusicPlayer is cluttered with casts that add nothing: the playlist, equalizer, clock panel and lyrics screen are cast to their own supertypes before ordinary method calls, the player is cast to Controllable just to call getControl, the application object is cast to MIDlet for platformRequest, and a long literal is cast explicitly. The playback thread's priority is set with a bare 10 explained only by a comment. Imports kept alive only by those casts linger. I want the class to read plainly, with identical behaviour, so the code that matters is easier to follow and review.

Right now MusicPlayer repeatedly casts fields to types they already are. In the key handlers, playList is cast to ItemList before onSelect, pageUp, pageDown and scroll, and to Widget in onShow before needsLayout. The equalizer is cast to BaseCanvas before invalidate, the clock panel to Canvas before repaint, and lyricsScreen to Widget before isVisible. Wherever a player or scanPlayer queries a control (MetaDataControl, AudioFormatControl, VolumeControl), it is first cast to Controllable. TTPod.getInstance() is cast to MIDlet just to call platformRequest, and a new AboutScreen is cast to Displayable before going to Navigator.show. The constructor sets the thread priority with the literal 10 and a comment explaining that 10 means MAX_PRIORITY.

None of this changes behaviour; it is upcasting noise. An upcast compiles to nothing meaningful, so removing it cannot alter which method runs: virtual dispatch picks the same override either way. The one thing I have to confirm is that each declared type really exposes the method called. I believe playList is declared as an ItemList or a subclass, equalizer as something under BaseCanvas, panel as something under Canvas, and lyricsScreen as a Widget subtype, but I need to check each field declaration before relying on that. Player extends Controllable in MMAPI, so getControl is available on Player directly. TTPod's getInstance probably returns the MIDlet subclass itself, which I should confirm. If it is typed as something broader, the MIDlet cast would still be needed.

For the priority, I would use Thread.MAX_PRIORITY instead of the literal. It says what the comment was saying, so the comment can shrink to the remaining fact that the loop starts as soon as the singleton is built. In the run loop, loopStart is a long, so dropping the (long) cast on 50 leaves the arithmetic in long through normal promotion. The sleep duration and its clamp to zero stay as they are.

With the Controllable and MIDlet casts gone, their imports become unused and should go too. I have to check the rest of the file to make sure nothing else still refers to either type. Displayable and Canvas are probably still needed elsewhere, since the class implements CommandListener and other code likely uses them. I should only drop an import after a search of the file confirms it is no longer used, rather than assuming. Widget, ItemList and BaseCanvas look like project classes, possibly in the same package, so removing those casts may not affect any import line at all.

I considered going further and touching other oddities nearby, such as the dialog name comparisons. I am deliberately keeping this to cast and literal cleanup so that the change stays behaviour-neutral and easy to review. Anything that could alter semantics belongs in a separate change.

Verification is mostly the compiler. If any cast was actually a downcast the field's declared type cannot satisfy, the build will fail at that call, which is exactly the signal I want. Beyond building, a quick run through the same paths is enough: page up and down and select in the playlist, the equalizer select key, the clock panel repainting when the minute changes, lyrics following position, metadata and volume being read when a track starts, a library scan reading tags, and the about dialog opening AboutScreen. These should behave exactly as before, and the playback thread should still start at maximum priority.